Several request helpers in NetService have parameter names and doc comments that do not match what their tasks actually consume. Names like podId, rotationMode, rtcAppId, userId, roomId, rtmAppId, serverAppId, cid and excludePodId suggest values that the game and phone pod status, RTC token, media token and queue message requests do not take. This misleads anyone wiring up a call, who may pass the wrong value in a slot. The signatures and comments should name the values these requests really need, such as reserved ids, skeys, session ids and media-token credentials, without changing what reaches each task.

Right now getGamePodStatus, getGameRtcToken, getPhoneMediaToken, getPhonePodStatus, getPhoneRtcToken and requireQueueMessage each build a NetTaskConfig and pass their own arguments straight through by position to the task constructors. The names in these signatures describe ideas such as rotation mode, proxy address, RTM app id, server app id and an excluded pod id. They do not describe the values the downstream tasks work with. The doc comments repeat that framing. For example, they say the cid identifies the queue request, and that media-token auth rests on the config and pod info.

The values themselves are probably already correct at the call sites. The trouble is that the API surface tells readers the wrong thing. I want to fix the description without moving any data. So I keep every argument in the same position it occupies today and only rename it.

getGameRtcToken needs the most care. Today the call is the task with userId, then config.getUserId(), then rtcAppId, where userId is the method's third parameter and rtcAppId is its second. After renaming, the second parameter becomes reservedId and the third becomes skey. The call must then read skey, config.getUserId(), reservedId, so the same slots receive the same inputs. It is easy to "tidy" that into declaration order, and doing so would silently swap the values. The other methods map one to one: podId becomes reservedId, rotationMode and proxyAddress become skey, and cid becomes sessionId. In requireQueueMessage, excludePodId becomes skey. In getPhoneMediaToken, roomId, userId, rtmAppId and serverAppId become ak, sk, token and expireTime, and the long stays a long.

I am choosing to rename in place rather than add new overloads or reorder parameters. Since every type stays the same, callers elsewhere compile unchanged and keep their positional meaning. Reordering would force edits at every call site and risk mismatched Strings that the compiler cannot catch. I still need to check the task constructors' own parameter names, to confirm reservedId and skey are what they expect in those slots. I also need to check the callers, to confirm they already pass reserved ids and skeys there rather than the values the old names imply.

There is one subtlety in getPhoneMediaToken. The new ak, sk and token parameters shadow the NetService fields of the same names. The task config there is still built with only cloudConfig, without ak, sk or token, so the shadowing does not affect the builder. The parameters go only to PhoneGetMediaTokenTask. I will say that in the comment: the config carries no credentials, and the request is signed with the values passed in. The other comments get the same treatment. getGameRtcToken's comment should mention the skey and reserved id plus the config's user id. getPhonePodStatus's inline note should say that the reserved id argument and config.getPodId() are both passed. requireQueueMessage's comment should name the session id and skey.

Nothing outside this file should need edits, because the change is purely nominal. A test is still worthwhile to lock in the positional wiring. For each method, it should pass distinct sentinel strings and check which constructor slot each one reaches. This matters most for getGameRtcToken, where the third method argument must land in the task's second slot and the second method argument in its fourth.